The add-amount screen, like many other activities and adapters in the app, casts every findViewById result to its view type, for example (EditText), (LinearLayout), (CheckBox) or (RadioButton). Since findViewById became generic, these casts are redundant. They clutter the code, they produce "redundant cast" warnings in the IDE and lint, and they make the view binding blocks harder to read. We want the explicit casts dropped from these lookups, here and across the project, with no change in behaviour. Each field keeps binding to the same view ID as before.

In the onCreate try block, setContentView(R.layout.activity_add_amount) runs first. After it, about a dozen fields are bound through findViewById, each with an explicit cast: linearLayoutAmount, editDate, checkBoxNoPaid, radioGroup, radioButtonDesc, radioButtonPlus, edInfo, textAmount, checkBoxReport and others. Further down, after the intent extras are read, amountCost and amount get the same treatment. These casts date from when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so the casts do nothing and trigger redundant-cast warnings.

My fix is to delete the cast at each call and leave the call itself alone. Each field keeps the same R.id and assignment target, and the aligned column formatting stays. I don't plan to go further, for example with view binding or with moving the lookups into a helper method. That would mean larger changes to fields and layouts, and it is a separate decision from cleaning up warnings. The goal here is purely mechanical: the compiled behaviour stays identical.

One edge case to watch is any place where the cast actually decides the type. That happens when the result feeds a method call directly instead of being assigned to a typed field. Without a target type, the generic parameter would be inferred as View. In this file every lookup is assigned to a declared field, so inference still works. Runtime behaviour does not change either. A mismatched ID would still fail with a ClassCastException when the value is assigned, not earlier, and a missing ID still gives null. The same cleanup applies to editAmount, AddContracts, MainActivity, Login and adapters such as spinnerCreditorAdaptor, where v.findViewById works the same way. Other files probably need the same sweep, and I still need to check them for casts in non-assignment positions.

No logic changes, so there is nothing new for a test to assert. The check is that the project compiles without the redundant-cast warnings. An instrumentation or smoke test that opens the add-amount screen with the extras it expects should pass as it did before: the date field still shows today's date in yyyy-MM-dd format, and the amount fields are still found.